Several Java files in the app have lines that run past the project's line-length limit. Examples are long ternary assignments, constructor and Retrofit method signatures, and comment blocks. They are hard to read and are flagged by style checks. Wrap them to fit the limit without changing any behaviour.

In YinLianPayActivity, the success path after a recharge picks rechargeType with a single-line ternary. Any rechargeResultDto.rechargeType other than PaySuccessHandler.RECHARGE_OTHER maps to RECHARGE_SELF, and RECHARGE_OTHER stays as it is. The result is passed to YinLianPayUtil.getPayOrChargeResult for the listener. The line is too long because it is deeply indented and uses long qualified constant names. I break it after the question mark and put both branches on a continuation line. This keeps the condition readable as a whole and leaves the comment above it accurate. Extracting a helper would also shorten the line, but it changes structure for no gain.

The same pass covers the other files, and each edit is whitespace only. ScrollAnimTask's constructor is split across lines. The BusApi and BusinessService Retrofit signatures get their annotated parameters realigned. The comments in CustomerServiceIMActivity, MainActPresenter and ServiceHelper are rewrapped with the same words. No test is needed beyond checking that everything still compiles and that the ternary's operands and order are unchanged.